Refreshing a news-style list screen sends the same list request twice, with the same page and filters. Each refresh should send only one list request. The duplicate wastes traffic, can show the list twice or flicker, and can race with itself.

Right now refreshData checks for a network connection, shows loading, and starts GetNewsBannerAsy and GetNewsInfoAsy(1) side by side. The comment there already says the banner task starts its own GetNewsInfoAsy when it finishes. So every refresh sends two news requests with the current pageNo and filters. The type argument is not read. The duplicate comes from the direct GetNewsInfoAsy(1) call on top of the one the banner task chains.

I plan to keep the chain and drop the direct call. I could instead remove the chained start inside the banner task, but the banner's completion handler probably relies on that ordering. Keeping the chain also means the list loads only after the banner. The same pattern appears in the sibling activities, including NewsActivity, JobsActivity and PriceActivity, so I fix them all the same way.

One edge case: if the banner task fails, the list may not load at all. The banner's failure path still needs a look to confirm it also starts the info task. A test should check that one refresh sends exactly one info request.